The base class P names its method for placing a character at map coordinates `setpostion`, which is a misspelling. GameCanvas, PM and the fight test all call it by that name, so the typo spreads into every place that spawns or moves a player or enemy. Anyone writing new code has to remember the wrong spelling, and autocomplete or search for "position" does not find it. The method should be spelled correctly as `setPosition`. It should take the same three coordinates and behave exactly as before, so that spawning, cutscene placement and the tests keep working.

P defines the method that sets a character's map coordinates. It takes x, y and z and writes them straight into mapx, mapy and mapz, but it is spelled `setpostion`. In GameCanvas it is called when enemies[0] is set up at (100, 80, 0). It is also called when enemies spawn at the left screen edge using -map.ctmapx, and at the right edge using getWidth() minus map.ctmapx. Several steps of the autoplay sequences use it to reposition meP between moves and after updateMap. PM calls it in its constructor to place the player at (25, 70, 0), and FightTest calls it to put an enemy next to the player.

The only problem is the name, so the fix is a straight rename. I considered keeping the old method as a deprecated wrapper that forwards to a correctly spelled one. That would leave two names for the same thing in a small game, and I can update every call site in one pass, so I'll do a clean rename instead. Nothing else about the method changes: the arguments, their order and the assignments stay identical. The spawn and cutscene behaviour in GameCanvas is therefore untouched, including the screen-edge arithmetic with ctmapx.

Java resolves names at compile time, so a leftover `setpostion` call fails the build rather than breaking silently at runtime. Subclasses are the main risk. PM and PE both extend or build on P, and if any class declared its own `setpostion` as an override, the rename would quietly make it a separate, unrelated method. I still need to look through PE and any other subclasses for that, and grep the whole project, including the other tests, for the old spelling. Reflection-based or string references seem unlikely here, but the grep covers them as well.

For testing, FightTest already places an enemy and checks its attack image. Switching it to the new name keeps that path covered. It would also help to assert directly that after setPosition the values of mapx, mapy and mapz equal the arguments passed, so the rename cannot mask a change in behaviour.